The share settings screen is bound through a ShareSettingsBinding class that no longer matches the project's generated view bindings. This screen needs to be bound to the binding that now backs its layout, so that it builds and shows its share settings page again.

ShareSettingsActivity declares its binding field as ShareSettingsBinding, imports it from app.ui.binding, and inflates it in onCreate before calling setContentView. The layout behind this screen is now exposed as ShareDetailBinding, and the old class is probably no longer generated. That leaves the activity referring to a type that doesn't resolve. Other activities in the project are being moved to their new binding names in the same way, for example ShareActivity to CarDetailBinding and InstallResistorActivity to PullTypeSettingBinding.

The fix is to swap the import, the field type and the inflate call to ShareDetailBinding. Wrapping or aliasing the old name would only keep a stale class alive. The public binding field is probably used by ShareSettingsClickListener or other callers, so I need to check that every view id they use still exists on ShareDetailBinding. I should also check that the order of the favoriteViews adds, which sets the selectedIndex values, still matches that layout. A test should open the activity, confirm it inflates, and confirm a click on each favorite view selects the right index.